The service center screen still calls its service-list endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests this screen makes should use HTTPS so it behaves like the other screens and reaches the backend the same way.

Right now getService and getServiceList each build their own RequestParams from a hard-coded URL string with an http scheme. They set multipart and send the city parameter "成都" through x.http().post. The same endpoint literal appears in both methods, so both need the same edit. Many other activities (login, news, points, feedback, score) use the same pattern of inline URLs and are getting the same scheme switch.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this to a scheme-only change instead, so it matches the sweep across the other activities and leaves path, parameters, multipart and callbacks alone. Centralising the URL can come later.

I still need to confirm the server answers this path over HTTPS and returns the same JSON. A test should check that both methods post to the https URL with the city parameter unchanged, and that the list still loads on a device.